The beacon API's callback does not always report back. When the beacon server answers with a non-2xx status, the caller hears nothing at all. When it answers 200 with a body that is not valid JSON, the parse exception escapes the response handler instead of reaching the caller. A transport failure whose Throwable has no cause arrives as an exception with a null cause, so the original error is lost. Every beacon request should end in exactly one outcome: success, a server error carrying the status code, or a failure carrying the real exception.

In `VLSDKBeaconAPI`, the enqueue callback's `onFailure` wraps only `t.cause`. That is null for most plain network errors, so the caller gets an `Exception` with nothing inside. In `onResponse`, the code calls `onSuccess` only when `response.body()` is non-null, and nothing happens otherwise. Retrofit gives a null body for non-2xx replies, so those are silently dropped. The try block catches only `IOException`, so a Gson `JsonSyntaxException` from a body like "accepted" propagates out of the callback.

I'll keep the cause when there is one and fall back to `t` itself, so callers that already look at the cause see no change. For the null-body branch, `NetworkCallback` already has `onErrorResponse(ErrorResponseEntitlement?)`. I'll create an `ErrorResponseEntitlement` and put `response.code()` in `errorCode` as a string, which needs a new import. I'll widen the catch to `Exception`, so read failures and parse failures both go to `onFailure`, and the now-unused `IOException` import goes. Catching broadly is reasonable here: besides calling back the caller, the only work in the try is reading and parsing the body. One thing to note is that an exception thrown from inside the caller's own `onSuccess` would also be caught and reported as a failure.

A Robolectric test should start a local `HttpServer` that replies 200 with a non-JSON body and point the beacon URL at it. It should then call `getBeaconResponseeData` and idle the main looper until a callback arrives. It should assert that exactly one event, "failure", was heard, with no success and no error. Tests for the non-2xx path and the cause-less failure would be worth adding too.